When the product list is scrolled, stopped briefly, and scrolled again, the preview strip can pop back into view while the list is moving. It should reappear only after the list has stayed idle for the full delay. Any earlier restore attempt should be abandoned once scrolling resumes.

In `onScrollStateChanged` on `view_list_product`, each time the state becomes `SCROLL_STATE_IDLE` I start a coroutine with `lifecycleScope.launchWhenResumed` that waits with `delay(500)` and then shows the preview strip again. Nothing keeps a handle on that coroutine. If the user starts dragging again within the 500ms, the pending coroutine still finishes and shows the strip mid-scroll, even though any non-idle state is supposed to hide it. Several quick idle periods can also stack up several pending restores.

I'll hold the `Job` in a private field on the anonymous `OnScrollListener` and cancel it at the top of every state change, before deciding anything. Then only the latest idle transition can restore the strip. A new idle state also replaces an older pending one rather than running alongside it. Keeping the field on the listener object keeps it scoped to this one RecyclerView. A test should go idle, then dragging inside 500ms, and check the strip stays hidden. Idle held past 500ms should still show it.